The shared helper class `ViewGroupUtilsApi14` and its one-letter methods (`a`, `b`, and so on) give no hint of what they do. Callers such as the photo and video loading tasks read as noise. The helpers should get descriptive names so that the media-loading code and its tests are understandable and maintainable.

Today `GetPhotoInDeviceTaskLock` picks a loader by type string. For "GET_GALLERY_PHOTO" it calls `ViewGroupUtilsApi14.a(mContext)`, and for "GET_PRIVATE_PHOTO" it calls `ViewGroupUtilsApi14.a(new String[]{".photo"})`. Any other string leaves the vector empty. Two of the overloads named `a` do completely different jobs: one loads gallery albums, the other loads vault albums. The video task adds a third method, `b`, for gallery videos. I want to rename the class to `AppUtils` and its methods to `loadGalleryPhotoAlbums`, `loadGalleryVideoAlbums` and `loadVaultAlbums`, keeping the same signatures. That way the behaviour of each call site stays as it is, which is better than wrapping the old names in delegating methods.

Since this is a class rename, every importer has to follow in the same step, or the build breaks. That includes the video task, the tests that build vault albums, and probably other screens that use the setup, overlay and network helpers. The `Retrofit` fields get renamed too, so `MyCoreBaseApiHelper` also needs a look. No new logic is involved, so the existing tests are enough as long as they compile against the new names and still assert the same vault contents.